When the SDK holds analytics reports back, events such as the home page's speech-button report are kept in a pending queue, but flushing that queue does not actually send them out the way a normal report goes. The kept reports should really be sent when they are flushed, and the home tab tests should show that the speech report is kept and then sent.

In PreferenceStore, the flush path taken when the app is not going to the background walks pendingEvents, calls dispatch(event.eventName, event.payload) for each one, and then clears the list. The fix I plan is to have each kept event go through store.sendEventAsync instead, so that a flushed report is sent the same way a live report is sent. I still need to check what dispatch does. It probably routes back through the holding logic, and if so the flush would simply keep the events again rather than deliver them. That is the likely reason the kept reports never leave. I keep the !toBckground guard, the null check and the clear() exactly as they are.

For the test, I add a case to HomeTabTest. It starts the home page on Guangzhou and sets FetchStrategy.getInstance().enabled to true so the SDK holds reports back. It then clicks lav_speech_light_new, settles, and asserts that exactly one event is in pendingEvents. After that it calls flushEvents(false) and asserts the queue is empty. The flag is a shared singleton, so the test resets it to false in a finally block to keep it from leaking into other tests. The empty-queue check alone does not prove anything was sent, so if the test can observe the send, it is worth asserting that too. I also extend the class comment to describe this behaviour.